The instrumented-style order tests repeat the same boilerplate everywhere. Each one builds the next started activity through Robolectric by hand, and reads a row's label by casting to TextView and converting its text. The same few lines appear in the orders, rental and daijia tests, and some files carry their own private copies of text helpers. I want the test suites to share this plumbing from the common base test class. Each test should then read as what it checks, with no change in behaviour.

Right now `orders(flag)` and `cancelScreen(orderId, type)` in OrdersTest first navigate through ARouter. Then each calls `Robolectric.buildActivity(X.class, nextStarted(X.class)).setup().get()` to bring up the screen the app just started. The list assertions dig into `list.getChildAt(0).findViewById(...)`, cast to TextView and call `getText().toString()`. RentTest has the identical activity-building lines and its own private `text(Activity, int)`. DaijiaTest imports a long tail of Android and Robolectric classes for the same kind of helpers. The base class AppTest already owns `nextStarted`, so that is the natural home for a small helper that opens the next started activity of a given type, plus view-text readers. A separate utility class would not reach the base's state and the stub server as easily. A helper there also keeps the `nextStarted` type check for free, so a wrong screen still fails loudly.

In OrdersTest this means swapping the builder calls for the shared opener and the cast chains for a text reader that takes a row view and an id. The Robolectric import then goes unused and is dropped. The row reader needs a View overload next to the Activity one, and I still need to confirm in AppTest that both exist. No test gains or loses an assertion. The existing order, rental and daijia tests passing unchanged is what pins down that behaviour is preserved.